In the culture category's recipe view, the "map icon" label and its configured/unconfigured value are drawn one pixel to the right of the rows around them. This makes that row look misaligned. It should line up with the other label/value rows so the panel reads cleanly.

The drawing code for the culture recipe calls drawLabelValue with an x offset and a y offset for each row. The map icon row passes an x of 7 at y 72. The rows near it probably use 6, though I should check the banner NBT call and the others in the same method to be sure. That mismatch is why the map icon line sits a pixel right of its neighbours. The fix is to pass 6, keeping y at 72 and leaving the §a/§7 colour choice based on recipe.mapIcon() as it is.

A shared column constant would stop this kind of drift coming back. But the rest of the method uses literal coordinates, so a one-number correction fits the surrounding style and keeps the change small. I should also look over the other rows for similar off-by-one x values. This is purely visual, so the check is to render the category in-game and confirm the label starts in the same column as the rows above and below it.